The news info page is hard to read because of short or meaningless local and parameter names. The tab listener calls the selected radio button `tmp` and its tag `t`. The click handler takes its news item as `obj`. The access-count callback has parameters `throwable`, `b` and `s`. I want these renamed to descriptive names so the code says what each value is. Behaviour must not change: tab switching, opening the detail web view and posting the access count should all work exactly as they do now.

In the radio group's onCheckedChanged, the view found for checkedId is held in `tmp`. Its tag string goes into `t`, which is parsed into mType inside a try/catch. `tmp` says nothing about the value being the newly checked radio button, and `t` hides that it is the tag. In onInfoClick, the NewsInfo parameter is named `obj`, even though its fields url and news_id are used to build the web intent and the NewsAccessRequest. The NetworkCallBack overrides have opaque parameter names: `b` for the boolean in onError and `s` for the success string. I am renaming these to `button`, `tag`, `info`, `ex`, `isOnCallback` and `result`. This is purely a readability change, in step with similar small tidy-ups elsewhere that drop pointless temporaries.

I am not restructuring the logic while I do this. The nested null check on the button is redundant, because the outer condition already requires it to be non-null. The empty catch also swallows parse failures. Both are tempting to touch, but folding them in would turn a rename into a behavioural change and make review harder, so I keep the conditions identical with only the names swapped. The comments about checkedId being -1 when the group is cleared (which gives null) and about the page being reset still hold, because the control flow is unchanged.

Since the callback parameters are unused and the lambdas stay anonymous classes, renaming them cannot clash with anything. I need to make sure `tag` and `button` don't shadow fields used in that block. The names chosen are local, so I only have to check that the outer class doesn't rely on a field of the same name inside that scope. No test needs new assertions. Existing behaviour to keep covered: selecting a tab with a numeric tag updates mType and refreshes, a cleared group does nothing, and clicking an item opens the web view with its url and posts its news_id.